When one account's adoption drain run is in flight and another account captures events, those events can be left undelivered once the run finishes. This happens both when the run parks and when it delivers everything it had. The store should schedule another drain whenever any scope still has pending events, and the next claim should go to the waiting account, so no signed-in user's events are stranded.

The outbox store hands out one drain lease at a time. The lease carries a deliveryScope, and a run ends through either parkAfterRun or reconcileAfterRun. My suspicion is that the end-of-run scheduling decision only looks at the scope that just ran. If that scope parks, or delivers everything, the store can go idle even though appendAndUpdateOpeningResume has armed a different scope in the meantime. That would strand user-2's or user-3's events until some unrelated trigger claims again. The fix belongs in the store's park and reconcile paths. After a run, they should check pending work across every scope, return Scheduled, and point the next claim at a scope that actually has ready events, rather than one tied to the finished lease. I need to check how readScheduleSnapshot and its token interact with appends made mid-run, so a claim taken after the park or reconcile is not refused as stale.

The test should cover both exits. First, claim for the default scope, append for user-2, and park. parkAfterRun should report Scheduled, and the next claim should carry user-2's scope. Then, during user-2's run, append for user-3 and accept every entry from peekReady through applyReceipts. reconcileAfterRun should still report Scheduled even though user-2 itself is now empty, and the following claim should be for user-3.